In the product filter list, typing in a group's search field reports the query more than once, and often to the wrong group. This gets worse the more the list is scrolled. Each keystroke should report one query, for the group currently shown in that row.

Each time bind runs for a group header, it calls etSearch.addTextChangedListener with a new afterTextChanged lambda. The old ones are never taken away. RecyclerView reuses view holders, so every rebind of the same EditText stacks one more watcher. Each keystroke then calls listener.onSearchTextChanged once per watcher. Clearing the field with setText("") fires all of them as well. Because each lambda reads parentAdapterPosition when it runs, the duplicate calls probably report the current position, so the main harm is repeated callbacks and the extra filtering work they cause.

The fix is to keep the TextWatcher that addTextChangedListener returns in a field on the holder and remove the previous one before adding a new one. Clearing all listeners isn't possible through the EditText API. Setting the watcher once in init would be another option, but it would still fire on the setText("") call during bind. A test should rebind a holder several times, type once, and assert onSearchTextChanged is called exactly once.